The redirect handler no longer builds. It reads redirect fields, the cached home data and the offerwall SDK objects under names that the rest of the app and the SDK probably no longer expose. Every home-screen redirect (the ValmeNex offerwall screens, the custom-tab link, the QUICQTASK link and the Melrafen offerwall) goes through this class, so nothing can ship until it compiles again. It should compile against the current declarations and behave exactly as before: the same events logged, the same init modes passed, and the same screens opened.

Today each ValmeNex offerwall branch in RedirectClass does the same things. It checks connectivity, shows the progress dialog and logs a feature event named after the redirect's event name. It then parses the cached home JSON from PPPreferences into a HomeResponse. If the SDK flag is exactly "1", it either opens ValmeNex directly or asks the controller to initialise ValmeNex with the offer id and a mode string. The comments map these as 111 passing "0" through 115 passing "4". Branch 205 opens the redirect's URL in a custom tab, the QUICQTASK branch fires an ACTION_VIEW intent with that URL, and the Melrafen branch checks the SDK instance before opening it.

The problem is naming, not logic. The class accesses rdc.eventName, rdc.offerId and rdc.url, reads PPPreferences().homeData as a property, calls initValmeNex on the controller instance, and calls melrafen.a() and melrafen.b(). Other files are already moving to the current shapes. Preferences are read through explicit getters such as getEarningCoin() and setEarningCoin(). Activities and dialogs use the renamed binding fields. The valmenex listener classes are now imported by readable names. So the redirect data class probably exposes EventName, OfferId and Url, the preferences class probably offers getHomeData(), initValmeNex probably lives on ApplicationController at type level, and the Melrafen object probably offers isInitialized and openOfferwall(). I need to confirm each of these against the declarations before I rely on them.

I want a rename-only edit: swap each access for its current name and leave control flow alone. I could add compatibility aliases on RedirectDataClass or PPPreferences so the old names keep working. That would fight the direction the other files are already taking and would leave two spellings for the same data. For initValmeNex I call it on ApplicationController itself rather than through the controller instance. The controller reference stays for melrafen and setupMelrafenOfferWall, which are still instance members as far as this class uses them.

The Melrafen branch needs care. a() and b() are unclear names, and I am reading them as the initialised check and the open call. That fits the surrounding flow: log Melrafen_Open and open on success, and run setup again in the else path. I should check that isInitialized really returns the same truth value a() did, because an inverted meaning would quietly send every tap into the setup path. The mode strings "0" through "4", the event labels and the order of show, log and parse must stay identical in every branch.

The rest of the project has to agree with these names. The listener that builds RedirectDataClass from the home dialog fields, and PPCommonDialog, which now also reaches RedirectClass, must use the same constructor and property names. Other callers of PPPreferences().homeData or of controller.initValmeNex elsewhere need the same treatment, or the build still fails somewhere else. A project-wide search for the old spellings settles that.

A test should first prove the module compiles. Then, for each of the ValmeNex screens, with the display flag set to "1" and the SDK not yet initialised, it should check that initValmeNex receives the activity, the OfferId and the mode the comment lists. With the SDK already initialised, it should check the direct open call and the dismissal. For 205 and QUICQTASK, it should check that the launched URI equals the redirect's Url. For Melrafen, with an initialised instance, it should check that openOfferwall runs once and that the Melrafen_Open event is logged.